On the rope device's settings/onboarding screen, each element row prints its raw toString() instead of its label. Every row is tappable, including section headers that are not settings. Rows should show their localized labels, and only actual items should respond to taps.

OnboardingScreen iterates state.deviceItem?.elements and renders each one as a Text of element.toString(). It makes every row clickable and passes the element to onElement. The elements are of mixed kinds. Some are app.settings3.LabeledItem and some are app.settings3.SettingsSection, and both carry a label string resource. toString() therefore shows debug-style text rather than the user-facing label. A tap on a section header hands a heading to a callback that is meant for items.

I resolve the label with a `when` expression. LabeledItem and SettingsSection use stringResource(element.label), and anything else falls back to toString() so unknown kinds still render. I attach the clickable modifier only when the element is a LabeledItem, and compose it through `then` so that the fillMaxWidth and padding order stays the same. The divider and the delete button are unchanged. I keep onElement typed as Any? rather than narrowing it, because other callers probably depend on that signature. That needs a look. A test should assert that the localized labels appear, that tapping an item invokes onElement, and that tapping a section row does nothing.